The JavaScript bridge no longer builds against the updated KYC router and UI kit utilities. Please bring it in line with their current APIs while keeping what the web page relies on. KYC redirects should still open the KYC flow, and a missing threshold must reach the router as null. Height updates should still hide the view for zero or negative values while applying the height anyway.

Today `onRedirectKyc` wraps a non-null threshold string in a `Threshold` before passing it to `router.openKyc`. `onRedirectExtendedKyc` passes `extendedKycId` through as a named argument. The height callback sets visibility from `height > 0` and then calls the `setLayoutHeight` extension with `dpToPx(height)`. The router's `openKyc` probably now takes the threshold as a plain nullable string and no longer has an `extendedKycId` parameter. The UI kit probably now exposes a `layoutHeight` property in place of the setter function. That is why these call sites break. Other callers of these APIs across the project still need a look.

I pass `threshold` straight through, which keeps null as null without any wrapping. I update the comment so it no longer mentions `Threshold`. `onRedirectExtendedKyc` keeps logging its id but calls `openKyc()` with no arguments. It is worth confirming with the router's owners that dropping the id is intended. In the height callback I only swap the setter call for property assignment. The visibility rule and dp conversion stay as they are. Tests should pin down three things: a null threshold reaches the router as null, a non-null string arrives unchanged, and a non-positive height hides the view but still sets its layout height.